When the startup check finds a newer version in config.json, the app offers an update and, once the user accepts, downloads the package and hands it to the installer without checking what it received. A broken file, or a package belonging to some other app, is passed on as if it were our update. The app should only offer to install a download that is really a package of this same app. Otherwise it should tell the user "更新错误!", remove the downloaded file and stay put. Declining the offer should still continue to the main screen.

As I understand the present flow, Start reads the config, compares "ver" with the installed version and, if newer, shows the "是否需要更新？" dialog. The negative button moves on to MainTabHost. The positive button downloads the APK into external storage under a fixed save name and probably fires the install intent straight away. Nothing checks that the archive parses, or that its package name is ours. So whatever the server returns goes to the system installer, and the file is left on storage.

I plan to inspect the saved file with PackageManager.getPackageArchiveInfo before installing. If it returns null (the archive can't be parsed, as with the test's plain-text "apk"), or if its packageName differs from getPackageName(), I delete the file, show the "更新错误!" toast, and start neither the installer nor the next screen. I could leave the rejection to the system installer, but then the user gets no message from us and the file stays behind. I need to keep this refusal apart from a failed download, which, as far as I can tell, already carries on to the next screen. A refused package is a finished download with bad contents, so it should stop on Start rather than look like a network failure.

The test needs the save name, so the constant has to be reachable from the test package, at least package-private. It also relies on clickDialog, await and awaitToast helpers, which probably belong in AppTestBase if they aren't there already. The test should pin down the dialog message, that declining leads to MainTabHost, and that accepting with a non-package download shows the toast, leaves no file under the external storage directory, and starts no activity.